When the IR device tab on the homepage becomes visible again, its device list is not reloaded and its status listener is not registered until an onResume or an event. The list can therefore look stale when the user switches to the tab. Becoming visible should refresh the list right away. Separately, destroying the fragment before its list adapter exists should not crash.

Right now the visibility-change handler stores mIsVisible and acts only when the fragment is hidden and the adapter exists, calling mHomepageIrDevPresenter.onFragmentInVisible(mEndpointList). Becoming visible does nothing, so the list reload and the list-status registration wait for onResume or an event. I'll add an else branch so that when the fragment becomes visible and mHomepageDeviceListAdapter is non-null, it calls the existing refreshDeviceListView(). I'm assuming that method also registers the status listener, since the existing comment says list-status registration is skipped until the first visibility change to true, but I still need to check that. Reusing it keeps a single refresh path instead of duplicating the reload logic. I'll update the comment to match.

Because mIsVisible is assigned before the branch, refreshDeviceListView sees the new visible state. The null check skips the refresh if the view isn't built yet. In onDestroy, notifyDataSetChanged is currently called on the adapter without a check, so I'll guard it against null. Tests should cover three things: a hide then show reloads the list, showing before the adapter exists doesn't throw, and onDestroy with a null adapter doesn't crash.